ClassResourceActivity_ViewBinding in the resource module does not use the binding helpers that its sibling bindings (ResourceFragment, SharedResourceActivity) are moving to. It imports helpers from a package `w0` under the unclear names `c_2` and `b_2`. It calls single-letter methods `a`, `b` and `c` and overrides a listener method named `b`. That is hard to read and out of line with the rest of the module. It should bind the same views and route the go-back click to tvFragmentGoBackOnclick exactly as it does now, but read and compile like the other binding classes.

Today the constructor binds the toolbar, progress bar, recycler view, no-data layout and swipe refresh layout through `c_2.c(source, id, description, Class)`. For the go-back text view it first calls `c_2.b` for an untyped view and then `c_2.a` to cast it. It keeps that view in goBackView and gives it an anonymous `b_2` subclass whose `b(View)` calls target.tvFragmentGoBackOnclick(). Judging by the argument shapes, `c` is a typed required lookup, `b` an untyped required lookup, `a` a cast, and `b_2` a click listener. The names themselves tell a reader nothing, and the `w0` package is unclear.

The sibling bindings already use, or are moving to, butterknife.internal.Utils and DebouncingOnClickListener. The Utils methods are findRequiredViewAsType, findRequiredView and castView, which take the same arguments as the current calls. DebouncingOnClickListener has an abstract doClick(View). I'll swap the imports and map `c` to findRequiredViewAsType, `b` to findRequiredView and `a` to castView. The override becomes doClick. I could keep `w0` and only rename things there, but then this class would still differ from the rest of the module for no reason, so I'll go with the library types. Ids already come from com.fenvonia.moduleresource.R, so those references stay as they are.

The id arguments, the error-message strings, the order of the lookups, the goBackView assignment and the call to tvFragmentGoBackOnclick all stay unchanged. One behaviour difference: DebouncingOnClickListener drops a rapid second tap, and I can't tell from these lines whether `b_2` did the same. That is acceptable here, since the handler only goes back. The unbind method is below the constructor and presumably clears goBackView's listener and nulls the fields; it should need no edits, but I'll check it doesn't use anything from `w0`. I also need to check whether anything else still imports `w0.b_2` or `w0.c_2` before those classes can be dropped, and that the butterknife runtime is on this module's classpath.

A test should inflate the activity, check every bound field is non-null and of the expected type, and check that a click on tv_fragment_go_back calls tvFragmentGoBackOnclick once. After unbind, the fields should be null and a further click should do nothing. A layout missing one of the required ids should fail with an error that contains the field-description string.